In the order history list, an item without an image URL can show another product's picture when its row is recycled, or keep a stale load going. Such items should always show the placeholder image, so customers never see the wrong product photo.

The binding in OrderItemBinding sets the product name and, only when mImageUrl is non-null, calls ShipmentTypeMapper.loadImage with R.drawable.ic_placeholder for ivItemImage. When the URL is null it does nothing. So a recycled row keeps whatever bitmap the previous item left there. A Glide request that is still pending for that ImageView can also finish later and overwrite it. That is why a missing image turns into a wrong image rather than a placeholder.

I'll add an else branch that first cancels any Glide work on the view with Glide.with(ivItemImage).clear(ivItemImage). Then it sets R.drawable.ic_placeholder directly. Setting the resource alone would not stop an in-flight load from landing later, so the clear has to come first. I could route a null through loadImage, but that depends on how that helper handles null, which I'd still need to check. Calling Glide here is explicit. The alpha handling for mAvailable stays as it is.

A test should bind an item that has a URL and then an item without one on the same binding. It should check that the view ends up with the placeholder and no pending request.